When the home screen's activity ad section has an odd number of ads, the last card sits alone in an extra row, but the section is sized only for full rows of two. The lone card gets clipped or hidden. The section should grow tall enough to show every card.

Right now gridLayoutParams.height comes from mActivityData.size / 2 rows. Each row is counted as eight margins tall, and one more margin is added per row plus one below the last. Integer division drops the remainder, so with three ads the height covers only one row. The third card then lays out in a second row that falls outside the container. The comment's example of four ads at 24px per margin giving 456px is still correct. It just never covered the odd case.

The fix is to round the row count up by using (size + 1) / 2 in both places, the row heights and the margins. Even counts give the same result as before, and odd counts gain one row. I'm keeping the existing formula and the float scaling and not reworking the layout. I'll update the comment to mention the lone last card. For a test, I want three activity cards, then an assertion that the row's height is at least the padding top plus the third child's top margin and height.